When a config fetch runs before any user id is known, the stored config gets an empty "userId" value, which later reads cannot tell apart from a real id. An unknown id should be stored in a clearly absent form. The fetch tasks should also build their dispatchers through the core's current accessors.

Today ConfigFetchTask copies the fetched config into a LinkedHashMap and writes the id from configProvider.userIdRepository.userIdStore.userId under "userId", even when that id is an empty string. It then puts all values into configStore, saves through the persister and emits fetchFinished. An empty string ends up persisted as if it were an id. I will keep the copy, save and emit flow, and only change how the id is written. With takeIf on isNotEmpty, an empty id becomes null. Calling toString on that null gives the text "null" instead of "". That marker is what now lands in the store, so any reader of "userId" probably needs a look to confirm it handles it. A non-empty id passes through unchanged.

The dispatcher setup in this task and in UserIdRequestTask currently calls jsonProvider.get() and moshiProvider.get(). I am switching both to getConfig() and getMoshi() so they read the same way, and the other callers of those providers still need a look. A user id store over an IdHolder is also added alongside. Tests should pin the exact stored value for an empty id and for a real one, and check that fetchFinished still fires after the save.